On the waiting-order detail screen, removing an item leaves the old total on screen, so the shown price no longer matches the remaining items. The total should update as soon as an item is removed, and an empty list should show "0.00" rather than a stale figure.

In WaitDetailActivity, the removal handler takes the item out of detailModelList, calls setIds() and rebinds the adapter with setList, but never recomputes the total. So the price view keeps whatever it last showed. setPrice() has its own flaw: it writes this.price.text inside the forEach, so if the list is empty the loop body never runs and the previous value stays.

I'll call setPrice() after setList in the removal branch. I'll also move the text assignment after the loop, so a single write covers every case and an empty list yields "0.00". Writing once is simpler than adding a special empty-list branch. The "keep at least one item" guard means removal probably never empties the list here, but setPrice should still be correct on its own. The sibling detail activities share the same pattern and get the same fix. A test should check that removing an item updates the total to the sum of number × price over the remaining items, and that an empty list gives "0.00".